The image manager does not report the result of an image request exactly once. Some requests notify their listener twice, for example a failure followed by null content, or a cached result followed by the fallback path. Others never call the listener when their preconditions are not met. Every request should end in one outcome: content, or one clear failure. An unresolvable drawable name should report an invalid-image failure.

There are three separate faults. First, in the branch that handles an existing cache entry, execution continues after the entry is handled, and also after a Throwable is caught and reported through ReaderManager.reportError. It then reaches the code commented as being for a null or unusable entry, so the request is processed a second time. Adding a return at the end of that branch stops the fall-through. Second, there are two nested guards around the asynchronous load. When either one is false, the listener is never called, so the caller waits for ever. I am adding else branches that call listener.result(null), which matches what the catch block already does on error.

Third, for input that is not a valid URL, getDrawable receives contentListener and reports the failure itself. Then the else branch calls deliverContent(null) as well, so the caller gets two callbacks. I could drop the else branch and rely on getDrawable, but I want this call site to own the outcome. So I pass null to getDrawable and call contentListener.failed with ContentException.Reason.INVALID_IMAGE, and I update the comment to match. I should check that getDrawable accepts a null listener. Tests should check that each path calls the listener exactly once: a cache hit, a cache hit that throws, a failed guard, and an unknown drawable name, which should produce one INVALID_IMAGE failure.